The payment and course-activation screen, and several other activities, register a "request finished" listener on the Volley queue every time they send a request, but never unregister it. Over a session the listeners pile up. Every later request then runs all the old callbacks again, which re-touches progress dialogs and keeps references to listener objects that are no longer needed. Each listener should run for the request that registered it and then go away, so repeated actions such as retrying a payment or reloading data don't multiply callbacks or hold on to stale state.

In PaymentCourseActivation there are five places that call requestQueue.addRequestFinishedListener with an anonymous RequestQueue.RequestFinishedListener. Each one dismisses progressDialog if it is showing. None of them is ever removed. The queue keeps every listener it has been given, so after a few calls one finished request fires a whole stack of callbacks. The same pattern appears in LeaderboardActivity, HomeActivity, SettingsonActivity, QuizDetailsActivity and other screens, so the fix should look the same everywhere.

The obvious move is to call removeRequestFinishedListener(this) directly inside onRequestFinished. I don't want that, because Volley probably walks its listener list while it dispatches. Removing from that list in the middle of the loop risks a ConcurrentModificationException. Instead, each listener posts its own removal with new Handler(Looper.getMainLooper()). The removal then runs after dispatch has finished. The anonymous-class `this` is the listener itself, which is what removal needs. Keeping a reference in a field would be the other option, but with five call sites here and more in other files that is clumsier. This file also needs the Handler and Looper imports. The body of each callback, the dialog dismissal, stays as it is.

One edge case: the removal is deferred, so another request could finish before the posted removal runs, and the callback could fire a second time. The isShowing guard already makes the dismiss harmless. Removing a listener that is already gone should be a no-op on the queue side, but that is worth a look. A test should send several requests in a row through one screen and check two things: the number of registered finished-listeners does not grow with each call, and no exception is thrown during dispatch. It should also confirm the progress dialog still gets dismissed once the request finishes.